The HRGR click procedure, and several sibling procedures with the same pattern, copies an entity into a throwaway local named `_ent` just to run a command on it or adjust its rotation. In the recoil block the copy and the original are even mixed in one expression, which makes it harder to tell which entity each call touches. Please make these blocks read against the entity that is already in scope, `entity` or `entityiterator`, so that intent is obvious. Behaviour must stay exactly the same: same blindness command, same recoil maths, same rotation fields set.

Right now the HRGR click procedure does two things through a `class_1297 _ent` alias. When the shot hits, each `entityiterator` gets a blindness command run as that entity, with "/effect give @s minecraft:blindness 3 1 true" and permission level 4. When it fires, the shooter's yaw and pitch are rewritten for recoil. Pitch is lowered by 3 plus the Super Capacitors level minus the Anti Recoil level. Body yaw, head yaw and the previous-rotation fields are then synced to the new values. The alias adds nothing. It is assigned once from a variable that is already a `class_1297`, and it is never reassigned. The recoil line reads `entity.method_36455()` while writing through `_ent.method_36457`, which makes the reader check that they are the same object.

The cleanest fix is to drop the alias and call through `entity` or `entityiterator` directly. I could also keep the braces and rename the alias to something clearer, but that keeps an extra name for the same reference. Dropping it removes the mixed forms outright. I keep the surrounding brace blocks so the scope of the `_servLevel` and `_entity` pattern variables stays as it is. The `instanceof class_1309 _entity` check still needs its own binding, since it narrows the type to a living entity for `field_6220` and `field_6259`. `entityiterator` is probably a loop variable that never gets reassigned, so it should still be effectively final wherever it is used, but I'll let the compiler confirm that. Evaluation order and call count don't change. Each getter is still called the same number of times on the same object.

The same pattern appears in the HG hits procedure, including inside the delayed `run()` shake, and in the HRG and HGL tick procedures' scope attribute commands. Those should get the same treatment so the procedures stay consistent. Other procedures probably carry it too and still need a look.

This is a pure refactor, so any test should confirm that nothing changed. After a hit, the target has blindness with the same duration and amplifier. After firing, the shooter's pitch has moved by exactly 3 + SUPER_CAPACITORS − ANTI_RECOIL. The previous yaw and pitch equal the current values, and for a living entity the body and head yaw match the yaw. The scope attribute add and remove still use the same UUID.